Calls to set the multi-state view use bare numbers such as 3 and 0, so readers of the friend-list search and the other screens cannot tell which state is meant. Every call should name the state it means, so the behaviour is readable and harder to get wrong.

In the friend list search path, the screen clears the adapter, calls multiStateView.setViewState(3) and then getList(). The comment already says this is meant to be the loading state, so a search reply still shows after an earlier search has left the error state. The literal 3 only carries that meaning through the comment. A comment elsewhere maps 0 to content and 3 to loading. I want to use the named constants on MultiStateView instead: VIEW_STATE_LOADING here, and VIEW_STATE_CONTENT where 0 is used. That needs the MultiStateView import in this activity.

Behaviour must not change. I should still check that the constants hold exactly the values the literals had. The same swap belongs in the base activities and fragments, and in the web-view screens that compare getViewState() against 0 or 3. Any remaining literal calls in files I haven't touched yet still need a grep. A test, if any, only needs to pin down that a search still goes to the loading state before fetching.